A widget page that reads device info through window.NeusoftDevice gets nothing back for several sub-objects. AccountInfo, DataNetworkInfo, DeviceInfo, DeviceStateInfo, PowerInfo and RadioInfo are null unless something has set them first, so scripts hit null when they ask for battery, radio, account or device details. There are two more faults. getFile refuses every ordinary file and only returns a value for directories, which is backwards. getAvailableApplications lists a relative "system/app/" path instead of the system application directory. Each of these calls should return usable data the first time a page makes it.

Right now each of the info getters in DeviceJS just returns its field: getAccountInfo, getDataNetworkInfo, getDeviceInfo, getDeviceStateInfo, getPowerInfo and getRadioInfo. Those fields are only filled by the matching setters. If a page reaches one before anything calls the setter, the page gets null. I'd rather not depend on who calls setters in what order. I'll make each getter fill its field lazily on first access. AccountInfo, DataNetworkInfo and DeviceStateInfo each get their shared object from getDefault(). DeviceInfo is built with generateInstance(Dummy.webview). PowerInfo and RadioInfoJS are constructed with _context. Lazy filling keeps the setters working: a value a caller sets still wins, because the getter only fills a field that is null.

Some edge cases need care. These shared objects are probably static per-process instances; the test host resets the `instance` fields of AccountInfo, DataNetworkInfo, DeviceInfo and DeviceStateInfo between runs, which fits that. DeviceInfo depends on Dummy.webview being ready when it is first asked for. PowerInfo and RadioInfoJS depend on _context. If either is still null at that point, the object may come out broken. I still need to check when those are assigned relative to page script execution.

getFile inverts its guard. It sets lastError to -8 and returns null when the path is not a directory. So a real file always fails, and a directory gets through. Flipping the condition gives the intended behaviour: directories are rejected with -8, files are returned. In getAvailableApplications, "system/app/" resolves against the process working directory rather than the root. It needs the leading slash.

A test should drive these calls the way a page does, through the NeusoftDevice object. It should write a file and then check that getFile on it reports the right size. That size includes the byte order mark the UTF-8 writer adds, so it is larger than the text alone. The test should also check that getFile on the containing directory returns null and leaves getLastFileError at -8. It should check that each info getter returns a non-null object on a fresh process. Ideally it also checks that repeated calls return the same object, since the field is kept after the first access.